The test device helper falls short for the new catalogue playback tests. The media folder can still hold files left over from an earlier test, which makes catalogue contents depend on test order. Waiting for a condition only drains the main looper and never moves the clock forward, so delayed work such as player progress updates never comes due. Tests also need a way to pull a list or a text field out of a shown dialog. Playback tests should run reliably and be able to reach inside dialogs.

Today `mediaDir` mounts shared storage and returns the app's first external media dir as is. The catalogue tests write song files into it. If anything survives between tests, a catalogue test sees songs it never wrote. I will clear the directory recursively before returning it, deleting children depth first so that folders are empty before they go. `listFiles` returns null for plain files and for missing dirs, so the recursion needs a null check and no separate file test. I will rename nothing and keep the signature, so callers are untouched. The Javadoc should say the storage is empty.

`until` currently calls `idle()` on the main looper's shadow. That runs only tasks that are already due, so anything posted with a delay, like media3 player updates or a seek settling, waits forever and the ten-second limit trips. Switching to `idleFor` with a small step of 10 ms advances the paused clock on each pass, much as time passes on a device. The step is small enough that conditions still get checked often. The wall-clock deadline stays as it is.

PromptHandlerTest has its own recursive ListView search over a dialog's decor view. The new catalogue tests need the same walk for ListView and EditText inside AlertDialogs. I will turn it into a generic `find(View, Class<T>)` on Device that returns the first match depth first, or null, and have PromptHandlerTest call it. The new tests then pin down the behaviour: queueing from a tapped row, advancing tracks and seeking all rely on the clock moving, and dialog contents get found through `find`.